The cash bids test class has comments that tag its sections with journey codes: J23–J27 in the class Javadoc, and J23, J25, J27, J26 and J24 on the section dividers. These codes mean nothing to someone reading the test on its own. They also get in the way of keeping the suite tidy, since they point at numbering that a reader can't look up here. The class doc and the section headers should say only what each part covers: locations, a location's crops, a crop's bids, favourites, contact, and the login gate.

At present the class Javadoc on CashBidsTest begins with "J23–J27:", and each divider comment ("---- J23 locations ----" and the rest) carries a code of its own. The codes are not even in order through the file, because J26 favourites comes before J24 contact. The plain words after each code already describe the section. The codes add only an outside reference that a reader has to decode. I want the comments to describe the behaviour under test and nothing more. Other test files are changing alongside this one, and they probably carry the same kind of prefixes, so the wording should stay consistent with theirs.

The simplest fix is to drop the code and keep the existing description word for word: "Locations, a location's crops, …" in the Javadoc, and "locations", "a location's crops", "a crop's bids", "favourites" and "contact" in the dividers. I considered renumbering the sections or reordering the test methods to match the codes, but that only keeps the opaque scheme alive, so I won't do either. This is a comment-only change. No test method, helper such as the one returning iv_favorite_star, or the @Config(qualifiers = "h1600dp") annotation changes. Nothing new needs a test. The existing tests should still compile and pass exactly as before, and that is the only check needed.